When a weight record is deleted from the new weight record screen, the server is told to delete `weightingItem`. After the server confirms, though, the local removal targets `weightItem` instead. The phone should remove the same record the server just deleted. The delete-result listener should also follow the same callback contract as the other weight delete flows.

Right now `WeightDeleteResultListener` implements `RequestCallback`. On success it casts the result to String and calls `AppUtils.deleteLocalWeight` on `parent.activity.weightItem` with a `WeightLocalDeleteCallback`. On failure it logs the code and hides `loadingPopup` if it exists. `WeightRecordDeleteTask` builds the server request from `activity.weightingItem.wId`, and its local-only branch also deletes `weightingItem`. So the server-confirmed path is the one place that removes a different field. I am moving it to `WeightDataHelper.deleteLocalWeight` on `weightingItem`, with `WeightRecordDeleteCallback`, so both branches of the task behave identically.

The sibling callbacks are switching to `app.callback2.ResultCallback`, whose `onFail` takes only the code. This listener has to match, and the message parameter goes away. I still need to check that `HealthDataUploader.deleteWeight` accepts this type, since `WeightRecordDeleteTask` still imports the old interface.

The String cast and the null check on the popup stay as they are. A test should confirm two things:
- After server success, the local record removed is the one with `weightingItem`'s id.
- After a failure, nothing is deleted locally and the popup is dismissed without a crash when it is null.